The view-binding code in BaseItemDelegate is hard to read. Local views are called findViewById and findViewById2, and visibility is set with raw numbers like 4 and 0. A reader cannot tell which view belongs to which item type or what state it is in. The method should read clearly and behave exactly as it does now.

The binding looks up an ImageView and two other views by numeric resource IDs. It hides all three by passing 4 to setVisibility, then shows one by passing 0, depending on whether item.getType() matches the text, icon or image type from Record.Kind.INSTANCE. Each branch also sets its own background, and the image branch loads item.getImageUrl() through Glide. None of that is wrong. The trouble is that the meaning is hidden: findViewById2 is the view shown for text items, findViewById is the one shown for icon items, and 4 and 0 stand for invisible and visible.

This is a readability-only change. I'll rename the two locals to labelView and extraView and use View.INVISIBLE and View.VISIBLE, which are the framework constants for those same values. The numeric resource IDs stay as they are, since replacing them would mean confirming what each one refers to. The behaviour stays identical. A binding test should still check that exactly one view is visible per type, that no view is visible for an unknown type, and that each type gets the right background.